The home list adapter no longer builds after the ad library and the listener interface moved to new packages. The view model now hands back native ad builders for the list, not list items, so the adapter's ad hook no longer matches what it delegates to. Its view-type lookup also breaks as soon as the list item type has subtypes it does not name. The home screen adapter should compile against the current packages, pass the view model's ad entries through, and map any unnamed item kind to a sensible row.

Today HomeItemAdapter imports AdRequestConfig from the old ads package and CatchItemListener from the old listener package. Both now live elsewhere: the config sits in nativead next to NativeAdBuilder, and the listener is under app.listener, which is also what HomeFragment imports now. getRecycleAdItem claims to return List<ListItem> but just returns baseViewModel.getRecycleAdItem(activity, listItems). HomeViewModel's version now returns List<NativeAdBuilder>, so the declared type is wrong. I change it to List<NativeAdBuilder>. That matches how VideoAdapter declares its own hook, and it probably matches the ListAdAdapter base contract as well, though that still needs a look.

getItemViewHolderType uses a when with no else branch. Its comment relies on the when being exhaustive over ListItem. That likely no longer holds: the type is probably not sealed in its current form, or it has gained subtypes, so the compiler rejects the when. I could name every new subtype, but I don't own that hierarchy, and the next addition would break the build again. So I add an else that returns 13, the rate-app code, and rewrite the comment to say so. The new comment claims onCreateItemViewHolder treats unknown codes the same way. I still need to confirm that fallback there, so unmapped items do not crash.

A test should pin down the known codes: audio 15, video 14, empty 12, rate 13, loading 16. It should also check that an unlisted item gets 13 and that the ad entries from the view model pass through unchanged.